Several local names in this Font class are misleading. The static initializer stores a SIZE_SMALL font with style 0 in a variable called "medium", although it is neither medium-sized nor anything but the plain style. The draw routine keeps the screen scale factor in a variable called "s1", which says nothing. Rename these so that a reader sees at once what each one holds, with no change at all to how text is drawn or coloured.

The static initializer builds two lcdui fonts: one with style 0 and SIZE_SMALL, the other with STYLE_BOLD and SIZE_SMALL. The bold one is already called "bold", but its sibling is called "medium". That suggests a size the code never asks for. "plain" fits the style-0 font and pairs naturally with "bold". The font backs normal, negative, positive and small, and each of those references needs the new name. In the draw method, "s1" is a local copy of ScaledGraphics.scale, and "scale" says what it is. Nothing else in the method declares or uses a "scale" local, so the rename cannot clash.

I'm keeping this to local renames rather than touching the public fields such as normal, header or small. Those are probably referenced from other classes, and renaming them would spread well beyond this file. The same naming cleanup is happening elsewhere in the project, in ImageCache's getters and Npc's fields, but those stand alone.

Behaviour must stay identical. The same font objects go to the same colours, and the string still lands at x and y multiplied by the scale. The shadow, when enabled, is still drawn one pixel right and down in black before the coloured pass. No test should see any difference. The check is that the code compiles and that a quick render of normal and shadowed text looks exactly as before.